Several Robolectric test classes each carry their own private helper that spins the main looper until a value appears. Examples are awaitValue in the background refresh test, waitFor in the app start test and waitFor in the certification kit. The copies drift apart in poll interval, in how they idle the looper and in how they report a timeout. This makes failures inconsistent and the code harder to maintain. The tests should share one waiting routine from the common start kit, so every test waits and times out the same way and there is no duplicate code.

In the background refresh test, awaitValue polls for up to 10 seconds. On each pass it idles the main looper, calls the reader and sleeps 50 ms. After the deadline it reads once more and fails through assertNotNull with "still waiting after 10 s". awaitFinished is built on it, and so are the market lookup, the logout request check and the toast text check. AppStartTest keeps an almost identical waitFor that sleeps 20 ms and throws "timed out". CertKit's waitFor advances the looper clock by 20 ms per pass with idleFor rather than plain idle. This matters because that clock is what lets delayed posts run. The bank account test already calls StartKit.waitFor in one place and CertKit.waitFor in others. So a shared StartKit.waitFor exists, and the copies are redundant and slightly inconsistent.

My plan is to delete the local helper here and call StartKit.waitFor everywhere awaitValue was used, including inside awaitFinished. I would rather do this than promote awaitValue or keep CertKit's version. StartKit is already the shared kit these tests import, and CertKit itself uses StartKit for its other steps. Once awaitValue is gone, the Looper, shadowOf and assertNotNull imports become unused and should be dropped.

The edge cases are in the behaviour differences. StartKit.waitFor probably advances the looper clock the way CertKit's did, and it may poll at a different interval. I need to check its body. If it only idles, a wait that depends on a delayed post, like the logout toast, could hang. If it advances time, work that is timed in this file could still behave differently. The failure message also changes from "still waiting after 10 s" to whatever StartKit throws, so nothing should match on that text. awaitFinished blocks on getWorkInfosByTag(tag).get() inside the probe, and I want to keep that as it is.

Other files change as well. AppStartTest drops its private waitFor and imports StartKit.waitFor. CertKit drops its waitFor and its callers switch. BankAccountCertifyTest moves to StartKit.waitFor. The existing tests are the check. The market refresh must still find market 9 with ETH/USDT, and the expired-session path must still log out, empty walletMap and show the done_logout toast, all within the shared timeout.